The question view holders that render a pinyin line above a Chinese line (oral stem, sort stem, sort option, assembly option) each configure that pair through a `setContentTextView` call, but every call site uses its own argument vocabulary: `hanZi`, `stemHanZi`, `hanZiStr`, `pinYinVisibility` versus `pinyinVisibility`, an Int text size in one place and Floats elsewhere, plus one-off flags. This makes the views hard to read and to keep consistent. I want a single, uniformly named way to set the pinyin/Chinese text, sizes, visibility and colour, used by all of these holders, with today's on-screen result kept.

Each syllable in the oral stem holder is inflated, passed to `setContentTextView` with the container, the interval view and the two text views, and then added to the flow layout. The names are `llStemPinYinAndHanZiContainer`, `vStemInterval`, `stemPinYinTv` and `stemHanZiTv`, followed by `hanZiStr`, `realTextSize`, `wordHeightSize`, `hexColor` and an `isContentTextView` flag. The empty-pinyin branch passes `pinyinTextSize = 0` as an Int. The sort and option holders call the same-named helper with `stemHanZi`, `hanZi`, `hanZiSize`, `displayTextSize`, `pinYinVisibility`, `singleContentViewMinWidth` and `pinYinTextColorColor`. The helpers have drifted apart, and each call site is written against a different parameter list.

I am consolidating on one vocabulary: `llPinyinAndChinese`, `vInterval`, `pinyinTextView`, `chineseTextView`, `pinyinStr`, `chineseStr`, `pinyinTextSize`, `chineseTextSize`, `pinyinVisibility`, `intervalVisibility` and `textColor`, with Float sizes throughout. Given that, the oral holder mostly needs renames. `realTextSize` becomes `pinyinTextSize`, `wordHeightSize` becomes `chineseTextSize`, `hexColor` becomes `textColor`, and the literal `0` becomes `0f`. I considered keeping the per-holder variants and only aligning names, but that leaves several definitions to drift again. One helper with named, defaulted parameters lets callers pass only what differs.

The dropped arguments are the risky part. `isContentTextView` was `true` in the word branch and `false` in the pinyin-only branch, and the shared helper no longer receives it. I still need to check what that flag changed in the old helper and confirm that the shared version produces the same result for both branches. The same applies to `singleContentViewMinWidth = 20F` and the green and red `pinYinTextColorColor` in the sort stem holder. In those calls the pinyin is hidden, so the colour probably did nothing visible. The minimum width, however, may need to become a default or be restored.

The pinyin-only branch is a separate edge case. It sets the pinyin string to "" with `View.INVISIBLE`, draws the pinyin through the Chinese view at 26F, and relies on the container padding that follows the call. That padding must stay intact. The other holders, and any further callers, have to move to the new names in the same step so the build stays consistent.

A test or screenshot check should pin down several things for both oral branches: text, sizes, colour, pinyin visibility (invisible versus visible when pinyin is empty) and interval visibility. It should also confirm the 4 dp syllable gap and the minimum width of single-character sort items.